DinnerBankUseCase no longer compiles against the shared APIs it uses. Those APIs have moved to new naming. The filter-chip model renamed its trailing-type field. The sort option exposes an active flag instead of a selected flag. The cart service offers its state as a property. The dinner DTO mapper is now an extension with renamed parameters. The use-case contract exposes its output as a property. The dinner bank should build and behave exactly as before on top of these updated APIs.

DinnerBankUseCase updates a chip's variant through `copy(chipVariant = …, trailingType = …)` and marks the chosen sort with `isSelected`. It reads cart quantities through `cartService.getCartState()` and builds the UI model with a top-level `mapToUiModel(dto = dto, …)`. It also overrides `getOutputFlow()`. The shared models and services it depends on have been renamed, so each of these call sites is now out of date. Sibling use cases are being brought to the same conventions: AllRecipesUseCase switches to `val outputFlow`, RecipeInspirationUseCase and OrderedDinnersUseCase switch to `cartService.cartState`, and AllRecipes uses `chipTrailingType`.

The fix is a pure rename at each call site. The chip copy uses `chipTrailingType`, and the sort mapping sets `isActive = it.id == sort`. The combine reads `cartService.cartState.mapNotNull { it.currentCartQuantity }`. The model is built with `dto.mapToUiModel(…)` and the arguments `cartQuantity`, `appliedFilters` and `showImportButton`. The override becomes `override val outputFlow` with a getter returning `state.asStateFlow()`.

I am not adding adapter shims or keeping the old names as aliases, because the other use cases move directly to the new names. The values passed stay the same. `showImportButton` still receives `hasShoppingList && gotDinner`, so the copy-dinner cards appear under the same condition. The `mapNotNull` still holds back emissions until a quantity is known.

Other call sites that use these renamed members, such as view models or tests that call `getOutputFlow()`, probably need the same update and still need a look. A test should pin three things. Selecting a sort marks only the matching option as active. Toggling the chip resets its trailing type to None. The import flag follows the empty-results-plus-shopping-list rule.